The callback parameters of ArtworkCache.transformWith, like callbacks across the app, use an unclear local interface type, h1.a_2, instead of Kotlin's standard zero-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them straight in. The signature should accept standard Kotlin function values.

transformWith takes a modifier plus two callbacks, forward and backward, both typed as h1.a_2. It checks the modifier and forward for null, wraps both callbacks in a ComposeLambda and hands that to k1.a_2.d0. Other classes in the project, such as ProfileSwitchAction, OnboardingStep and ScreenLambda, are moving their callbacks from h1.a_2, h1.c_2 and h1.e_2 to Function0, Function1 and Function2, with invoke instead of e, k or i. Because of that, transformWith has to accept Function0 for both parameters so the lambdas callers already have still fit. Keeping h1.a_2 and adding an adapter would only keep two parallel types alive.

Only the parameter types and an import change here. The null checks and the ComposeLambda wrapping stay as they are. ComposeLambda probably has to take Function0 as well and call invoke, so it needs a look. A test should pass plain Kotlin lambdas and confirm each is called at the right time without a cast failure.